The reminder notification helper is hard to read and review because it relies on raw numbers. The intent that opens a reminder gets its activity flags as bare integers such as 67108864, and several API-level checks compare against plain 26 or 28. A reader has to look up each value to know which launch behaviour or Android release is meant, and a typo would go unnoticed. These spots should say what they mean by using the platform's named flags and version codes. The notification behaviour on every API level must stay exactly the same.

Right now the open-reminder intent built in this object gets three addFlags calls with 67108864, 32768 and 268435456. These are the values of FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The version checks compare Build.VERSION.SDK_INT against 26 in createChannelIfNeeded, deleteNotificationChannel, the builder selection, and the guard around setDefaults(7). They compare against 28 around the custom big view. Nothing is broken. The problem is that the intent of each line is hidden, and the comments ("From API 26", "API 28 and above") are the only hint.

My fix is to swap each literal for the matching constant on Intent or Build.VERSION_CODES: O for 26 and P for 28. Each comparison operator stays as it is, so every boundary stays at the same API level. I'm also keeping three separate addFlags calls rather than OR-ing the flags into one call. The result is the same either way, and separate calls keep the change a one-for-one replacement that is easy to check against the current values. The big-view block has an inner check for API 28 that repeats the outer one. I only rename it here instead of restructuring, so this stays a readability change with no shift in control flow.

There are other bare numbers nearby: setVisibility(1) and setDefaults(7). They have named equivalents too, but I'm keeping this pass to the intent flags and SDK comparisons. Those two could be cleaned up separately. The request-code scheme described in the comment (offsets of 100000) is untouched. Nothing else in the project needs to change, because the constants resolve to the same integers at compile time. The SDK_INT checks still have to be written inline, in a form lint understands, so that NotificationCompat.Builder with a channel id and the channel deletion stay recognised as guarded.

A test should pin down that behaviour is unchanged. The open intent's flags should equal the OR of CLEAR_TOP, CLEAR_TASK and NEW_TASK. Channel creation and deletion should do nothing at SDK 25 and act at SDK 26. setDefaults should apply only below 26. The big view should appear at 28 but not at 27. Checking each side of every boundary is what would catch a mistyped constant or a flipped comparison.